One test in NewGalleryDialogsTest creates a "pojodb" database connection and never removes it. Connections are scoped to the application, not the project, so the connection outlives the test. It then leaks into later tests and can make them behave differently or fail depending on run order. Each test should leave no connection behind.

The test drives a wizard and dialog, checks that OK is enabled, then cancels both. Cleaning up the project is not enough here. The "pojodb" connection it ends up with belongs to the application's connection store, so cancelling the dialogs leaves it there. Any later test in the same IDE session that looks up or creates a connection with that name, or counts connections, would see stale state. The cleanest fix is to remove it explicitly at the end of that test through AppDatabaseConnections.getAppDatabaseConnections(context).removeConnection("pojodb").

I could move this into the @After method. But only this test is known to create that connection, so keeping the cleanup next to its cause is clearer. If an assertion fails earlier, the removal won't run. A try/finally would be stricter, and that might be worth doing later. I'll add a short comment explaining why the removal is needed, and add the import. The check that matters is that the other gallery tests pass in any order.